Several everyday Pebble operations misbehave around edge cases. Reading or writing binary and binary-chain files can leave file handles open when parsing or serialization fails partway, which leaks descriptors and can keep files locked. Converting a Pebble with no value to JSON throws instead of producing a null. Merging in an unset Pebble can disturb the target rather than leaving it alone. Setting a signature under a key path misbehaves when the path does not already exist, and it does not use the signature name the caller supplied. All of these should just work.

The file helpers open a FileInputStream or FileOutputStream and only close it on the happy path, if at all. fromBinaryFile hands the stream to fromStream and never closes it. fromBinaryChainFile loops until a break or return and also never closes its stream. The chain writer and toBinaryFile call close only after the last write. So any exception from toByteArray, a write, or the parser leaks the handle. I want every one of these to close in a finally block. I prefer that over try-with-resources because it keeps the existing structure and indentation changes small, and the behaviour is the same unless close itself throws: the stream closes, and any exception from the body still reaches the caller. In the chain reader I wrap the whole while loop, so the early returns inside it also close the file.

In toJson, this.value.toJsonData is called directly, so a Pebble whose value is null throws a NullPointerException. A null value should serialize as JSON null. I substitute PNull.instance when value is null, which reuses the existing null type, instead of special-casing the output string.

mergePebble returns early only when the argument itself is null. A non-null Pebble that is not set still falls through. When this.value is null, it gets copied in as an empty value. Otherwise it goes into the later branches with nothing meaningful to merge, probably ending in a null dereference. Merging an unset Pebble should be a no-op, so I extend the guard to also return when !pebbleToMerge.isSet().

For signatures with keys, the code calls getStructForValue(keys).setSignature(..., keys[last]). That probably fails when the intermediate struct does not exist yet. It also stores the signature under the last key instead of using signatureNameNew. Building a new PSignature from signaturePointArray and signatureNameNew and storing it through setValue(…, keys) reuses the normal path-setting logic. I expect that logic to create missing structs. I still need to confirm that setValue with keys creates intermediate structs the way other setters rely on.

Tests should cover several things:
- A corrupt binary file raises an error and leaves no open handle, which can be checked by deleting the file afterwards on a platform that locks open files.
- toJson on an empty Pebble yields null.
- Merging an unset Pebble leaves the target unchanged.
- Setting a signature at a fresh nested path stores it with the supplied name.